The listener classes that the main activity wires to its views have names that do not say what they do. The audio list's tap handler is called an activity, although it is not one. The volume-down button uses a generic "VLC" click handler. The two seek bars are told apart only by int versus long. The bookmarks button uses a "refresh" listener. The file list's tap handler carries a "2" suffix. Reading the setup code means opening every class to learn its role. Each listener should be named after the view or action it serves, and the app's behaviour should stay exactly the same.

In the activity's setup, each view gets a handler object built with the activity. The names do not match the jobs. The pcfiles list's tap goes to FileItemClickListener2. The playlist's long press goes to PlaylistDialogHolder. The audio list's tap goes to AudioActivity, which is an AdapterView.OnItemClickListener and not an Activity. The volume_down button uses VlcClickListener, whose own comment says it lowers VLC's volume. The volume bar and the position bar use SeekBarIntListener and SeekBarLongListener. The target button uses ToggleViewModeListener. The bookmarks button uses ActivityRefreshListener. None of this is a bug in behaviour, but these names mislead anyone who reads the setup code.

I am going to rename each class after the view or action it belongs to. The new names are FileItemClickListener, PlaylistLongClickListener, AudioListClickListener, VolumeDownListener, VolumeBarListener, PositionBarListener, ToggleTargetListener and BookmarksClickListener. Every constructor still takes the activity, so the setup code only changes the class names. I considered the other direction: fold these small classes into anonymous handlers or into the activity itself. That would be a larger restructure. Several dialog listeners also keep a reference to their owner and read its activity field. For example, AudioItemClickListener reads evnoLia from its owner, and PlaylistDeleteListener and AddToPlaylistClickListener hold their owners too. Keeping separate named classes keeps that structure intact and limits the work to renaming.

Those dependent classes have to follow. AudioItemClickListener's field and constructor parameter now use the audio list listener type. I am also renaming that field from "fragment" to "listener", because it was never a fragment. PlaylistDeleteListener now takes the playlist long-click listener. AddToPlaylistClickListener now takes the plain FileItemClickListener.

One collision needs care. A class named FileItemClickListener already exists. It is a DialogInterface.OnClickListener that FileItemLongClickListener uses to act on the chosen dialog option. Freeing that name means the existing dialog handler has to move to another name first. FileItemLongClickListener and anything else that constructs it then have to point at the new name. I still need to check every reference so that nothing quietly binds to the wrong class. Because all these classes are package-private and final, nothing outside the package can depend on the old names. Any XML or reflection lookups are probably not involved, but I will search for the old names as strings anyway.

Behaviour must not change, and a test should fix that in place. The project has to compile with none of the old class names left. Each view should still get a listener of the matching type: the pcfiles tap, playlist long press, audio tap, volume_down click, volume and position_bar seek changes, target click and bookmarks click. The audio dialog's three choices should still call playStream or playFile with modes 0 and 1 on the activity's selectedAudioPath. The file list tap should still browse directories and play files as before.